The LoadState handler classes in the catalog and rubricator screens override invoke with a parameter named p1. That name tells a reader nothing. Rename it to something descriptive across these handlers so each one reads clearly as handling a load state. Behaviour must stay exactly as it is.

FavoriteRemoveHandler implements (LoadState<*>) -> Unit, and its invoke takes p1: LoadState<*>. The body uses p1 in several places. It computes isEnabled as "p1 !is LoadState.Loading", switches on it with a when, and passes p1.error to showSnackbarError in the ErrorState branch. Sibling handlers use the same p1 name. These include FavoriteAddHandler, CartResultHandler and AdvertResultObserver, and probably others that implement the same function type. I'll rename the parameter to state in all of them. That name says what the value is, and it reads naturally in "when (state)", in "state.error" and in "state.data".

This is a pure rename. Smart casts inside the when still work because the parameter stays a val. Overriding a function type's invoke under a different parameter name is allowed. Kotlin warns about it when callers use named arguments, but these handlers are most likely called positionally, so the rename doesn't break them. I'll grep for any other p1 parameters in handlers of this kind so the naming ends up uniform. No new test is needed, because behaviour is unchanged. The existing tests of each branch should still pass: loading shows the dialog and disables the favorite item, and error dismisses the dialog and shows a snackbar.